The string helper `StringToolUtils.a` is called for two unrelated jobs across the app. In some places it checks whether a string is empty, and in others it concatenates strings into one. Call sites like the nickname-retrieval error toast and the virtual_token check cannot be understood without opening the helper. The helper's methods should be renamed to clear, descriptive names so that callers read correctly.

In RetrieveAccountNickActivity, `StringToolUtils.a` decides two things. It decides whether the `ErrorDO` message gets toasted, and it decides whether `loginController.postBabyInfo` runs when no virtual_token is stored. The overloaded name hides which meaning each call has. Elsewhere `a` also builds query strings from varargs, as in BabyFeedsController. I'm renaming the emptiness check to `isEmpty` and the concatenating overload to `buildString`, rather than just adding comments at call sites. Comments drift, and two already say "fails the StringToolUtils.a check".

This is a pure rename, so every condition keeps its polarity and behaviour should not change. I still need to check what `a` treats as empty: only null and "", or blank strings too. `isEmpty` keeps whatever that rule is. Every caller must move in the same change, including the other activities, the adapter and the controllers, or the build breaks. Comments that mention `StringToolUtils.a` probably need updating too. A test should pin `isEmpty` for null, "", and whitespace-only input.